The composable node setup in SearchResultsItems writes the measure policy, the resolved composition locals and the modifier onto the column node through an unclearly named helper, X.b_2.t. Other composables in the project route the same node writes through different ad-hoc helpers. These three writes should use the Compose runtime's standard node-update call, as the other screens are moving to. Readers should be able to recognise the call, and the codebase should stop depending on a local helper whose behaviour has to be checked by hand.

Inside the search results item body, after the composer either creates or reuses the column node, the code pushes three values onto it: columnPolicy via SetMeasurePolicy, localMap via SetResolvedCompositionLocals, and materialized via SetModifier. Each push goes through X.b_2.t(composer, value, setter). That name says nothing, and the same writes elsewhere (DeviceSelectLambda, ScreenContent, ValueCard, DashboardLambda) use either the same helper or other local ones. I am replacing these three calls with androidx.compose.runtime.Updater.set and adding the import. The argument order stays as it is: composer, value, setter. The helper takes the composer together with a value and a ComposeUiNode setter, so it probably does the same node write. I should still confirm that X.b_2.t has no side effect beyond that before I rely on the equivalence.

The composite key hash branch stays as it is: the check on composer.inserting and on rememberedValue, and the call to A0.a_2.r. That path guards a conditional write, and changing it is a separate matter, so I leave it untouched. The text rendering that follows stays the same too. A test should compose a search result item with a title, and also a case where a label takes the title slot. It should check that the column lays out, that the modifier applies, and that typography from the locals reaches the Text, both on first composition and after recomposition with new items. Once every caller has moved, X.b_2.t may be unused, which I still need to check.